The view-binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX lookup. The exercise-episode list binding should use the same library call as the other bindings. The point is one consistent, library-backed lookup path that the project no longer has to maintain. Which views are required, and the error reported for a missing id, should stay the same.

Right now `ExerciseEpisodeExercisesActivityBinding` imports `unnamed.ViewFinder2` and calls `findViewByIdRecursive(rootView, id)` for each of its five views: `bottom_bg`, `recycler_view`, `refresh`, `title_bar` and `top_bg`. Before each call it stores the id in `id`, and it breaks out of the `missingId` block on the first null, so the exception can name that id. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. Its generic return lets the typed local assignments (View, RecyclerView, ShadowButton, TitleBar) compile without casts, which matches how they're written now. The other bindings either keep their explicit casts or drop them, and that choice stays untouched.

I won't rewrite the lookup logic or add a wrapper. The labeled-break structure, the null checks and the order stay as they are, so only the helper changes. I'm not adding a shim either, since the same substitution goes across the sibling binding classes. I still need to check that the viewbinding artifact is on this module's classpath. I should also confirm that `findChildViewById` searches descendants the way the recursive helper did, since these views may be nested. A test should inflate the layout and bind it successfully, then remove one view, for example `refresh`, and check that the exception names that id.